Toast messages across the app are shown through several separate helpers with the same name, ToastUtils, which live under different packages (utils, tools, ext). We want every screen to show toasts through one shared helper, app.clipboard2.ToastUtil, so that toast behaviour is consistent and maintained in one place.

In this video share-creation fragment, the guard that runs when shareCreateData or productBean was never initialized calls ToastUtils.show with "初始化失败" and then finishes the host activity. The toast call is the only use of utils.ToastUtils I need to touch here. Other screens import a ToastUtils from tools or ext instead, so the app has several copies of the same helper. I am moving all callers onto app.clipboard2.ToastUtil. I am not wrapping the old helpers to forward to it, because that would keep the duplicate classes alive. In this file that means swapping the import and the single call site. The guard's order stays as it is: toast, finish the activity, return.

The other callers in the project need the same swap. Some of them pass a nullable throwable message, so ToastUtil.show probably has to accept a null argument without crashing. I still need to check that. I also need to check that no leftover references to the old ToastUtils packages remain anywhere. A useful test would start this fragment without its arguments and confirm two things: the failure toast appears, and the activity finishes.